Several Robolectric tests simulate losing the network. Each of them gets the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. The same four or five lines are copied into PushManagerActivityTest, HomeActivityTest, ProjectActivityTest, GuidActivityTest, MachineScreensTest, AnalysisScreensTest and probably others. This is noisy, and it is easy to forget the restore step. We want one shared way in the test helpers to go offline and then come back online, so every offline test reads the same way.

Today aReloadAfterTheNetworkDropsSaysSoInsteadOfRequesting works in three steps. It looks up the ConnectivityManager through RuntimeEnvironment, captures getActiveNetworkInfo() as "online", and calls shadowOf(cm).setActiveNetworkInfo(null) inside the loop once the list has started its activity for result. After the "当前无网络" toast appears, it sets the saved info back. The other offline tests repeat this with small changes. One AnalysisScreensTest case even takes the manager from screen.getApplicationContext() rather than RuntimeEnvironment, and never restores it. Because the setup is copied everywhere, these differences creep in.

I'll move this into Screens, which already holds waitUntil, waitForToast and texts. A method there, offline(), captures the current network info, nulls it, and returns a Runnable that puts it back. Each caller then only holds "Runnable online = Screens.offline()" and calls online.run() when the network should return. A Runnable suits this better than a separate goOnline() call: the saved NetworkInfo stays inside the closure instead of in static state. It also works when offline() runs several times, as in this loop, which goes offline once per list. Callers that don't restore, like the ChenJiangDian case, can simply ignore the return value.

With that in place, this file no longer needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. shadowOf stays because the test still uses it for activities. Behaviour should not change: every list still gets its toast and has the network restored before the next one. Running the changed test classes should show that the toast still appears offline and that screens load once online.run() is called.